Plain one- and zero-argument callbacks are typed as camera listener interfaces, for example CameraChangeListener and CameraIdleListener. One of these is even imported from several different packages. In ViewModelFactory the creation callback read from the extras is cast to CameraChangeListener. These types hide what the values really are and make the shared callback contract confusing. The callbacks should use the standard Kotlin function types consistently.

Right now ViewModelFactory reads the value stored under HiltViewModelKeys.CREATION_CALLBACK_KEY in mutableCreationExtras.extras and casts it to CameraChangeListener. Elsewhere the same name comes from app.camera, functions or tc depending on the file. Each of these is really a generic single-argument callback. So the camera naming is misleading, and a value built as a normal Kotlin lambda probably would not pass that cast. The standard kotlin.jvm.functions.Function1, with Function0 for the no-argument cases, is what these values already are in spirit. Using it removes the duplicate interfaces. I would rather do that than merge everything onto one of the camera interfaces.

In this file the change is only the import and the cast to Function1. The local name can stay for now. ViewModelInitializer.initializer and the other fields and parameters have to move together, otherwise the casts break at runtime. Some call sites still call onChange or onChanged, which probably need to become invoke, and that still needs a look. A test should create a view model with a lambda in the creation-callback extra and check that no ClassCastException occurs.